Several Kotlin flow classes, ReplyPageForwarder among them, import Flow and FlowCollector from an unclear `gn` package instead of kotlinx.coroutines. They should use the standard coroutines Flow types so they interoperate with the rest of the coroutine code and build against the real library.

ReplyPageForwarder takes a source of type Flow<ApiResult<PageInfo<ReplyMessageInfo>>> and a ListViewModel. Its suspend invoke operator forwards page data into a FlowCollector<PageInfo<ReplyMessageInfo>>. Both types currently resolve to `gn.Flow` and `gn.FlowCollector`. It is unclear what the `gn` package is. Any caller passing a kotlinx.coroutines Flow, or collecting with a kotlinx FlowCollector, would probably hit a type mismatch, and the same holds for the many sibling repository and viewmodel flow wrappers.

The fix is only to point the two imports at kotlinx.coroutines.flow. I do not want a typealias shim or an adapter layer, because the interfaces are meant to be the coroutines ones anyway and a shim would just hide the stray package. The class body, constructor and invoke signature stay as they are. The same import swap has to happen across every file that still uses `gn`. After that I should check that nothing else references `gn` and that the build compiles. A test could collect a simple flowOf source through the forwarder and check the emitted pages.